The response and subscription callbacks in the mentions interactor name their second String parameter inconsistently and misleadingly. Two of them call it errorDescription and the others call it statusInfo, although the value is the request identifier. Anyone reading or extending these handlers could mistake it for an error or status message. The parameter should be named for what it actually carries, and named the same way everywhere.

In removeMention and retrieveMentionFeeds, the anonymous MxBinderSdk.OnResponseListener implementations declare onResponse with a second String parameter named errorDescription. The OnSubscribeListener registered with registerSubscribeListener names the same slot statusInfo in both onExecute and onResponse. None of these bodies reads the parameter. removeMention branches on response.getCodeType(), and the others hand the response to handleMentionsResponse or handleMentionsUpdate. My understanding is that the SDK passes the request id in this slot, so both names suggest something it is not.

I will rename the parameter to requestId in all four overrides. That is the smallest change that fixes the confusion. Java parameter names in an override don't need to match the interface, so nothing in the SDK or its callers has to change. The interface declarations in MxBinderSdk probably deserve the same name, and that still needs a look. Because no body uses the parameter, behaviour stays exactly the same and there is nothing new for a test to pin down. The existing tests for mention retrieval, removal and subscription updates only need to keep passing.